The live-engagement Firebase provider still builds questions with the old property names. The question model and the related chat and comment models now use new names, so this code no longer matches them. It should use the current names, so the module compiles and question state stays correct.

Today the provider copies each question with isPinned, hasVoted and votes. When it creates a new question it passes isAskedAnonymously and isModerated. The Question data class now calls these fields isPinnedQuestion, userVoted, thumbsUp, anonymous and isQnaModerated. The rename reaches beyond this file: the question mapper now passes isPinned into the display item, and LiveChatMessage builds LiveComment with links, embedded, content, createdAt, avatarUrl and key. The old named arguments here therefore no longer resolve.

I keep the values exactly as they are. Pinning is still qna.pinnedQuestionId == question.id. userVoted still comes from the current user's key among the votes. thumbsUp takes votesCount. anonymous takes askAnonymously, and user stays null when anonymous. isQnaModerated takes settings?.isQnaModerated. This is a pure rename. A test should check that a pinned, voted question maps to the right flags and count. It should also check that an anonymous, moderated submission is written as PENDING with no user.